When creating a group, if the logo upload fails after an earlier logo had uploaded, the old logo is silently kept and the user is not told that anything went wrong. A failed upload should leave no logo, tell the user so they can pick another, and keep submit blocked until an upload succeeds.

Right now the UploadFile callback in GroupCreateJbzlActivity writes infoHashMap's "image" only on success, and onErrer is empty. On a first failed attempt "image" stays empty and submit is blocked, but if a logo has already uploaded and the user then picks another one that fails, the earlier URL stays in place. The group would then be submitted with a logo the user has replaced, and there is no feedback. Clearing "image" to an empty string in onErrer makes the submit check reject it again. A toast asking the user to pick the logo again covers the missing feedback. I'll also update the comment there so it matches. Separately, requestCurrencyViewFailed does nothing, so a loading dialog shown for a request can probably stay on screen after a failure. Calling LoadDialog.dismiss there fixes that.

The test should cover the full sequence. First a successful upload, then a failing upload that produces the toast "社群LOGO上传失败，请重新选择". After that, submitting should give "社群LOGO不能为空". Finally a retry that succeeds should restore an http URL.